Several notification methods on ListenerManager take parameters with meaningless names such as str, z, b, i and bArr. Anyone reading the FOTA progress mapping, the GATT MTU handling or the host-error and packet dispatch has to work out from context what each value is. Please give these parameters names that say what they carry: the side flag, the auto-power-off status and time, the raw progress, the MTU, the error code, the packet and the messages. Behaviour and public signatures must stay exactly as they are. Only the code should read more clearly.

Today the public notify and callback methods in ListenerManager take parameters called str, z, b, i and bArr. Some bodies are short enough that this hardly matters. notifyFotaProgressChanged is different. It branches on dual target, file-system upgrade, single device and partner role, and checks for 0, 50 and 100 along the way. There `i` turns up in nearly every expression, such as `((i - 50) / 2) + 50 + 25`, and nothing says it is the raw per-role percentage and not the mapped value stored in currentProgress. That distinction is the whole point of the method, and the comments already call it "raw". So I will name the parameter rawProgress to match the comments.

The rest follow the same rule: name each value for what the log text or the callee already says it is. notifyAgentChannelReceived logs "isRightSide:" and assigns to lorvevelFotaController.isRightSide, so the boolean becomes isRightSide. notifyAutoPowerOffStatus logs "status" and "time", and it passes the int to onAutoPowerOffTime, so the parameters become status and time. onGattMtuChanged subtracts 3 for the ATT header, so its int is the mtu. onHostError2 passes its value straight to onHostError, so it becomes errorCode. onGattTaskTimeout only logs a task name, so taskName fits. notifyHostPacketReceived forwards its byte array to onHostPacketReceived, so it becomes packet. The free-text strings in notifyFotaMessage, notifyFotaListenerError and notifyAppListenerError become message, and notifyTextEvent takes text.

I am deliberately leaving the local variables alone: i2 in the progress and MTU paths, and the str key in the packet loop. Renaming locals is the obvious next step, but it widens the edit. Those locals are also derived values, such as the halved progress or the MTU minus 3, and naming them well needs more care about what each one is at each point. Keeping this to parameters keeps the work mechanical and easy to check. For the same reason I am not touching the stray `deviceRole2.ordinal()` call in the kind-4 branch, whose result is discarded.

In Java, parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The rename is also local to each method body. The things to check are that every use of the old name inside each body is updated, and that no new name collides with a field or local already in scope. The names isRightSide and currentProgress appear as fields on the controller objects. They are always reached through lorvevelFotaController or fotaController, though, so a bare isRightSide or rawProgress parameter does not shadow anything those lines depend on. Whether anything looks up parameter names by reflection still needs a look. This code probably does not.

The edge cases are the ones the logic already carries, and they must come out unchanged. Raw 0 and 100 do not move the bar in the non-kind-4 path. A raw 50 is dropped in background FOTA. The partner offsets are +25 or +50. The single-device file-system split applies around 50. The MTU payload size only ever shrinks. The MMI manager receives only packets that no other listener has consumed. Because I only rename parameters, every comparison and piece of arithmetic stays the same. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test should pin the current behaviour so it protects this rename and any later cleanup. In the kind-4 dual-target path, raw 80 should give 40 on the first pass and 90 once transferStopped is set. In the dual-target path without a file-system upgrade, partner raw 60 should give 80. An MTU of 23 should reduce the payload to 20, and a later MTU of 247 should leave it at 20. A packet that one listener accepts should never reach LorvevelMmiMgr.